Creating an insecure RFCOMM Bluetooth socket through the reflection helpers in ClsUtils (createInsecureRfcommSocketToServiceRecord and createInsecureRfcommSocket) hides real I/O failures. When the underlying Bluetooth call fails with an IOException, callers only get a generic InvocationTargetException and have to unwrap it themselves. The I/O failure should reach callers as a plain IOException, so they can handle it the same way as any other socket error. Other reflection failures should still be reported as before.

Right now both helpers look up the hidden method on btClass with getMethod and call invoke on btDevice, casting the result to BluetoothSocket. Reflection wraps any exception from the target in an InvocationTargetException. The socket-creation methods on BluetoothDevice can throw IOException, for example when the adapter is off or the socket can't be allocated, but that IOException only shows up as the cause of the wrapper. Callers that catch IOException for connection errors therefore miss it entirely.

I want one small private helper that does the invoke, catches InvocationTargetException, and rethrows the cause if it is an IOException. Any other cause still comes out as the original InvocationTargetException, so callers that unwrap it keep working. I'm choosing this over repeating a try/catch in each public method because both methods follow the same pattern. A Method plus one Object argument covers both the UUID and the int channel, since the int autoboxes and invoke accepts it. NoSuchMethodException and IllegalAccessException pass through unchanged.

Both public signatures gain IOException in their throws clauses. That is a source-level change, so every caller of these two methods needs a look to make sure it catches or declares IOException. A test should check three things. A target throwing IOException surfaces as that same IOException instance. A target throwing something else, such as a RuntimeException, still arrives wrapped in InvocationTargetException. A normal call returns the socket unchanged.